In the adapter that shows quotes, `onBindViewHolder` casts the holder to `QuoteViewHolder` but stores it in a local named `userViewHolder`. There are no users in this adapter. The name looks left over from another list, and it makes the bind code harder to follow, especially inside the Glide listener callbacks that touch the holder's views. Give the local a name that matches what it holds. Image loading, the views counter and click handling must behave exactly as they do now.

In `onBindViewHolder`, once the holder passes the `instanceof QuoteViewHolder` check, it is cast and stored as `userViewHolder`. That local is then used in several places. Both Glide chains load into its `authorImage`, one for the `/quotes/` folder and one for `/quotes/hindi/`. Both `showView` callbacks make its `views` counter visible. The counter text is set from `getViews()`, and its `frame` gets a click listener that calls `openDetails(position, v)`. The only problem is the name: it says "user" while the type and the data are quotes.

This is a rename of one local to `quoteViewHolder`, and every reference in the method has to move with it. That includes the two uses inside the anonymous listener classes. They capture the local, so it must stay effectively final, and a plain rename keeps that true. I am not touching the captured-position behaviour the comment warns about. Switching to `getAdapterPosition()`, or reworking the duplicated Glide chains, would change behaviour and belongs in a separate change. The same goes for the language branching and the comments around it. Because the local is declared and used only inside this method, nothing outside it needs editing. I will still search the file for any other `userViewHolder` that might be a copy of the same pattern.

No new test is needed to pin down behaviour. Existing bind tests, if there are any, should pass unchanged: the views counter is visible after a successful load and keeps its state after a failed one, it shows the item's `getViews()` text, and a tap on the frame opens details for the bound position. A compile plus a quick manual scroll through the list is enough confirmation.